The detail screen's Compose helpers read their dimension values (card corner radius, moon row margins, moon image and rise/set icon sizes, spacings) through a separate `DetailDimens` holder rather than the app's generated resource class. This puts a second source of dimension IDs alongside the one the rest of the app uses. Those IDs can drift from the real `dimen` resources and break builds or size things wrongly. The same detail dimensions are used by the other detail and widget helpers. Every one of these lookups should resolve against the app's own `R.dimen` entries, so layout sizing comes from the real resources.

Today `DetailUiHelper` gets every detail-screen size through `PaddingUtils.dimen(DetailDimens.<name>, composer)`. The clickable card passes `detail_card_radius` into `CornerShapes.rounded`. The moon block pads its outer row with `detail_moon_horizontal_margin` and sizes its image with `detail_moon_image_size`. It places a spacer of `detail_moon_icon_margin_end`, offsets the rise/set row by `detail_moon_rise_icon_margin_top`, and separates the two `MoonIcon` calls with `detail_moon_rise_icon_margin_start`. `MoonIcon` itself sizes its image with `detail_moon_rise_icon_size`. In each case the only thing that comes from `DetailDimens` is an int resource ID handed to `dimen`.

The trouble is that `DetailDimens` is a parallel holder of ints standing in for `R.dimen`. Nothing ties its values to what aapt generates for `com.sec.android.daemonapp`. If resources are added, removed or renumbered, those constants can quietly point at the wrong dimension or at nothing. That gives either a resource-not-found at runtime or a card with the wrong radius. The real source of truth is the app's `R` class, and the field names already match the resource names one for one.

So I am importing `com.sec.android.daemonapp.R` and switching each reference to `R.dimen.<same name>`. The names stay identical, so the call shapes don't change: same `PaddingUtils.dimen` calls, same modifier chains, same `$changed` flags. I considered fixing the values inside `DetailDimens` instead. That keeps the duplicate alive and keeps the risk of it drifting again. Routing through `R` also lets lint and the resource shrinker see these dimensions as used.

The same holder is used elsewhere, and half a migration would leave the project in an inconsistent state. The widget helpers also read `detail_appBar_*`, `detail_top_info_scene_*` and `detail_text_size_*` values. `WidgetUtils3` does this in Java, including one place that stores `detail_text_size_21_dp` in a local `weatherTextSizeRes` before passing it to `dimen`. `WidgetUtils2` does it in Kotlin through `dimensionToDp`. Both need the same import and the same swap, and that local int assignment needs to become `R.dimen` too. Once all callers are moved, `DetailDimens` probably has no remaining users. I still need to search the project for it before deleting it, in case anything else reads it.

There are a few edge cases to check. Every name I reference must exist as a `<dimen>` in the app's resources, in every configuration qualifier the screen uses, or the build fails. That failure is actually the early warning I want. Mixed camel case such as `detail_appBar_height_small` must match the XML name exactly. The `R` import sits in the same package setup for both the Java and Kotlin files, and it must not clash with any other `R` already imported there. The moon block's layout logic, font-scale clamping and dirty-bit shifting into `MoonIcon` stay as they are. Only the source of the IDs changes.

For tests, a Compose UI test of the moon card should check that the image node measures `detail_moon_image_size` and that each rise/set icon measures `detail_moon_rise_icon_size`, both read from `Resources.getDimension` of the same `R.dimen` IDs. A second check should confirm that the clickable card's corner shape uses `detail_card_radius`. Similar checks on the large and small app bar heights would pin down the widget helpers. A build that compiles with `DetailDimens` gone confirms nothing still depends on it.